On the registration password screen, every time the screen starts it resets its state to Idle. That wipes out a Loading state, and also an error or NavigateNext that arrived while the screen was stopped and has not been shown yet. Only results the user has already seen should be cleared on return.

Today onStart unconditionally sets mutableState to ScreenState.Idle. The intent in the doc comment is to keep a returning user from seeing a stale error or navigating again. But the unconditional reset also hits states that were never rendered. A request that completes while the screen is stopped, for example in the background, can set an error or NavigateNext, and the next start throws it away. A request still running gets its Loading replaced by Idle mid-flight.

I want to reset only what the user actually saw. So in onStop I remember the current state value. In onStart I clear to Idle only if the value is still that same instance (a reference check) and is not Loading. Comparing by identity rather than equality matters. A fresh error that is equal in content to the old one still counts as new and gets shown. I update the doc comment to match.

Tests should cover four things:
- a rendered error survives a stop/start only as Idle;
- an error set while stopped survives the next start;
- Loading survives a stop/start;
- the first start, before any onStop, leaves the state alone, since nothing has been remembered yet.